In SystemDialogObserver's close-system-dialogs receiver, the local that holds the broadcast's reason extra is called `temp`. The name says nothing about what the value is, so the home-key and recent-apps checks are harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In onReceive, when the action is ACTION_CLOSE_SYSTEM_DIALOGS, the receiver reads the string extra under reasonKey into a local named `temp`. If that local is non-null, it compares it against homeKeyValue and recentAppsValue to set the two flags on the shared reasons object, then calls setChanged and notifies observers. The value is the dialog-close reason, so I'm renaming the local to `reason`. That matches the key it comes from and makes the two equality checks read as what they are. Nothing else in the method uses the name, so nothing else has to change.

This is a pure rename. The null guard still skips broadcasts with no reason extra. The equals calls are still made on the non-null value. The reasons object is still reused across events, as the existing comment warns. I'm not touching any of that here. No new test is needed. Any existing test that fires the broadcast with the home or recent-apps value, or with no extra, should pass unchanged.